NetworkStateCallback depends on internals it should not touch. It writes straight into LoggingProperty's raw field `a` and casts its producer scope to an unclear type `t_2` to call an unclear method `m`. That breaks as soon as either class changes. When connectivity drops, the callback should update the shared connected state and report Disconnected using only the property's and channel's public contracts.

Both overridden callbacks do the same thing today. They read the old value from `loggingProperty.a`, assign the new Boolean to that field, call `loggingProperty.a(oldValue, value, property)` to log, and push `ConnectionState.Disconnected` through `((t_2) this.scope).m(...)`. Now that LoggingProperty is declared as an ObservableProperty of Boolean and the holder exposes it as a `@JvmField`, I can read and write through `getValue(null, property)` and `setValue(null, property, value)`. I keep the explicit logging call, because LoggingProperty's `a` no longer overrides anything and probably will not fire by itself on set. The `property` argument must be the real delegated KProperty. The holder now exposes `properties` for that, and I still need to check that this file's `property` comes from it.

For the send, I considered `trySend`, but it would silently drop Disconnected if the buffer were full. `ChannelsKt.trySendBlocking` waits for room instead. That suits a system callback thread, and it does not throw if the channel is already closed. A test should check that each callback sets `isNetworkConnected` to the value it writes, logs once, and that the collector receives exactly one Disconnected per event.